The offer model does not capture several fields the offers API now returns: a short "crux" summary, the date an offer was verified, a CD-exclusive marker, a share-and-earn flag and a recommended flag. Screens that show these badges and labels cannot read them. Also, offers passed between screens as Parcelables must keep these values intact, or the next screen loses them.

Today OfferModel has fields such as active_days, editor_choice, show_scratch_card and verified, and it parcels them in a fixed order: the Parcel constructor reads what writeToParcel writes. The API fields crux, date_verified, cd_exclusive, show_share_earn and is_recommended have no place in the model, so Gson drops them. I add public fields for them. The snake-case JSON keys cd_exclusive and show_share_earn map to camel-case names through @SerializedName, the same way StoreModel maps its new showShareEarn. crux, date_verified and is_recommended keep their JSON names, so they need no annotation. The integer flags stay ints, matching show_scratch_card, and is_recommended is a boolean.

Parcel order is the main risk. I append the new values after verified in both writeToParcel and the constructor, and in exactly the same sequence. The boolean goes as an int 1/0, as editor_choice and verified already do. A null date_verified is written as -1 and read back as null, which matches how UnscratchedScratchCard handles its purchase date. A real epoch of -1 ms would be misread, but that is not realistic. Date is probably already imported, but that needs a check. A test should round-trip an offer with all new fields set, once with date_verified null and once non-null, and confirm that verified and the earlier fields survive too.